The paged list screens all name their reload routine "Relfash". The name is a misspelling of "refresh" and breaks Java method naming style. Readers have trouble searching for it or understanding it. Every occurrence, including callers and comments, should use the correct conventional name so the reload path reads clearly across the app.

In this fragment, a private method called Relfash does the reload. It clears mDataAdapter, calls notifyDataSetChanged on mLRecyclerViewAdapter, zeroes the static mCurrentCounter, and starts again from page 1. The pull-to-refresh listener and loadData both call it, and the Javadoc on mCurrentCounter refers to it by name. Several other screens share the same pattern and spelling, including ExecutedByF2, OutboundInvestmentFragment, HistoricalChangesActivity and the public Relfash(String) in Mechanism_fragment2_phone_item2. A rename in only one file would leave the codebase inconsistent, so I am renaming every one to refresh and updating each call site and comment along with it.

The method is private here, so the behaviour stays the same. The public refresh(String) is different: any external search callers of it need to be found and updated, or the build fails. The compiler will catch those. One small ambiguity comes up where a class also calls mRecyclerView.refresh(). In the comment next to that call in ExecutedByF2, I will name it mRecyclerView.refresh() so it can't be mistaken for the new local method. No new tests are needed, only a successful compile.